When the home screen's view is rebuilt, the admin and user photo tabs do not start fresh. The lists are emptied, but paging carries on from the earlier view and the old adapters may be reused. Also, switching tabs while photos are loading can put that page into the wrong tab. Each rebuilt view should begin both tabs at page 1, and each loaded page should land in the tab that requested it.

Right now findViews gives AdminPhotosObjList and UserPhotosObjList new empty lists each time the view is created. It leaves adapterAdmin, adapterUser, pageCountAdmin and pageCountUser as they were. On a second creation, the next request probably asks for a later page, not page 1. The code that handles a result probably sees a non-null adapter and appends through it, but that adapter still holds the old lists, so the new grids never show the data. So in findViews I will set both adapters to null and both page counts to 1, next to where the lists are replaced. I will also extend the field comment to say so. Resetting in the same place keeps the lists, adapters and counters consistent.

PhotosOperation reads HomeFragment.this.type whenever it needs the tab, so it sees whatever tab is current when the response arrives. If the user switches tabs during the request, the page goes into the other tab's list and page count. Checking the tab in onPostExecute would not help, because by then the value has already changed. Instead I will give the task its own final type field, initialized from the fragment's type when the task object is constructed. That field shadows the outer one, so every existing use inside the task picks up the captured value without any further edits. I still need to check that no code inside the task really wants the live tab.

Tests should pin down two things. First, after the view is recreated, the next load asks for page 1 and builds a new adapter. Second, a request started on one tab and finished after a switch fills only the tab that started it.